On a device with no app that can handle the email intent, tapping the email option in the About dialog crashes PunchMemo. Instead, the tap should fail quietly, with the failure logged, and the About dialog should still close as usual.

In AboutEmailListener's onClick, the code builds a send intent, adds the app version to a subject string, and calls startActivity on the activity. After that it dismisses the About dialog. startActivity throws ActivityNotFoundException when nothing on the device resolves the intent. That exception is uncaught here, so it probably propagates out of the click handler and crashes the app, and the dismiss is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it under the same "PunchMemo" tag already used for the version lookup failure. Checking resolveActivity beforehand would be the alternative, but catching the exception covers the actual failure directly. Dismissal stays outside the try so the dialog closes either way, and I'll update the comment to say that. A test should fire the click with no resolvable handler and assert there is no crash and the dialog is dismissed.